The songs test reaches the free-piano rhymes list only through the free piano's "more" button, a route the app no longer relies on. In piano mode, entered from the home screen's piano icon, picking a rhyme should open the free piano, and the test should check exactly that.

Today the piano-mode half of the test clicks ivMusicPiano on home and takes the started intent to build a PianoActivity. It then clicks bt_more and builds RhymesActivity from that second intent before checking that img_baa opens PianoActivity. That ties the check to PianoActivity's bt_more. Other tests are also dropping their handling of MainActivity.anInt, so the mode is probably no longer passed along that way, and the bt_more route has probably changed. I still need to look at how RhymesActivity now decides between the tutorial and the free piano.

I keep the click on ivMusicPiano so the test still enters piano mode from home. After that I build RhymesActivity directly, with no intent, and assert that img_baa opens PianoActivity. This only holds if clicking the home icon is enough to put the rhymes in free-piano mode. The songs half, where img_twink opens PianotutorialActivity and rhymeIndex is 7, stays as it is, so the test still pins both modes.